When the home screen has been closed, a newer app version that gets published afterwards can still trigger the update prompt for that dead screen. Once the home screen is destroyed, later changes to the update record should show nothing. This matters because a dialog raised for a finished activity is wrong for the user and can probably leak a window or crash.

HomeActivity attaches `_update_child_listener` to the `update` reference once. Its `onDestroy` only calls `super.onDestroy()` and destroys `adview1`, so the listener stays registered after the activity is gone. If the `update/update` record changes later and carries a version newer than the app, the callback probably still builds the update dialog for an activity that no longer exists. I plan to detach the listener in `onDestroy` with `update.removeEventListener(_update_child_listener)`. Checking `isFinishing()` or `isDestroyed()` inside the callback would hide the dialog, but the listener would stay attached and keep a reference to the dead activity. The other listeners in HomeActivity probably deserve the same look.

The test in HomeActivityTest pins this down. It sets up `MainnActivity`, then builds `HomeActivity` through an `ActivityController` and idles. It then pauses, stops and destroys that activity. Next it removes `update/update` and puts version "2.0" with a link and description, so the record arrives as fresh data, and idles again. The latest dialog must still be the loading `ProgressDialog`, not an update `AlertDialog`.